Removing a saved payment card does nothing. The shared lambda that serves both the country-availability check and the card-removal action only handles the country case; for the card case it silently returns. Confirming removal of a card should actually remove that payment device.

Right now CountryOrCardRemoveAction.invoke switches on kind. Kind 0 casts owner to PhoneCountryResolver and asks its supportedCountries whether the Country argument is available. Every other kind falls out of the when and returns Unit, so the card path never reaches its owner. The remove-card sheet's button ends up wired to a no-op. The fix is to give the when an else branch. It casts owner to RemoveCardViewModel, calls removePaymentDevice with the argument as a String (the payment profile id), and returns Unit. The trailing fallback return then goes away, because the when becomes exhaustive.

I keep the single shared class and its kind switch rather than splitting it. Other call sites probably build it with kind 0, and splitting would ripple into them. Around it, the sheet content, the navigator's navigateToPaymentDevice, the route and the Hilt binding for RemoveCardViewModel need to exist, so the sheet can open and the view model can be created. A test should check that kind 0 still returns the availability result. It should also check that any other kind calls removePaymentDevice exactly once with the given id and returns Unit.